The swap screen's initial wallet-balance loading no longer matches the reworked view model and balance services, so the swap screen is broken. When the screen opens, it should still show the SOL balance scaled from its raw integer value. It should apply the latest wallet balance to the state. It should then price the default pay amount of 1 against that fresh balance. A failure in either step should still only be logged.

Today getWalletBalanceAction multiplies the result of updateSolBalance() by 1e-9 as if the value can never be null. It reads the wallet balance through observeBalance(fetchRates = false).awaitWalletBalance(). It passes that balance to viewModel.applyQuote. Finally it calls onPayAmountChange with named arguments amount and isClick. None of those shapes hold any more. The SOL balance call now returns a nullable value. observeBalance takes forceUpdate and probably returns a Flow. The state-merge function on the view model has been renamed. Other callers of onPayAmountChange now pass the amount and the flag positionally. The view-ready code also calls this action directly.

I keep the two runCatching blocks and their order, and adapt each call. For a null SOL balance I use !!, which throws inside runCatching. That skips the SOL reduce and the wallet-balance block still runs. Defaulting to zero would wrongly show an empty wallet. For the balance I take first(). If the flow completes without emitting, that throws, and onFailure logs it. The reduce must still run before onPayAmountChange("1", true), so that the default amount is quoted against the new balance. A test should pin three things: 2_500_000_000 shows as 2.5, a null SOL balance does not block the wallet-balance step, and the pay-amount change follows the state update.